The insets animation callback and its holder still use project-local wrappers: WindowInsetsWrapper with its InsetsCompat impl, the EdgeInsets value type, and the ViewInsets/ViewState listener registration. Everything else that deals with window insets talks in AndroidX terms. That makes the code harder to follow and keeps a parallel set of types alive. I want the callback, its abstract base signature and the holder to use AndroidX WindowInsetsCompat, Insets and ViewCompat directly. Insets handling during keyboard and system-bar animations must behave as it does now.

Today InsetsAnimationCallback receives a WindowInsetsWrapper in onApplyWindowInsets and reaches through compat.impl to an InsetsCompat to call getInsets with mask 519 and with 64. It combines the two results through EdgeInsets.combine. In the start path it casts rect.c and rect.b to EdgeInsets to compute the edge flags, where bits are 1 left, 2 top, 4 right and 8 bottom. WindowInsetsHolder keeps its insets and targetInsets as EdgeInsets.NONE. It registers its listener through ViewInsets.setInsetsListener after fetching the ViewState.registry WeakHashMap, and that map is never used.

The wrappers mirror AndroidX one for one. getInsets(int) exists on WindowInsetsCompat itself, and Insets.max matches combine. So I switch to the AndroidX types rather than keep an adapter layer, which would only preserve the indirection. The onApplyWindowInsets signature has to change together with the abstract onProgress in AdUtils. The casts on rect.b and rect.c stay as casts, but to Insets, so whoever fills that bounds object must now store AndroidX Insets. That probably means the g0_2 producer and the listener object a_2 need a look as well. In the holder, ViewCompat.setOnApplyWindowInsetsListener replaces the custom registration, and the unused WeakHashMap fetch can go.

Insets.max, like combine, is called here without using the result. I keep that as it is rather than silently change behaviour. The masks 519 and 64 stay unchanged. A test should drive an animation with typeMask 0x207 where only the bottom inset goes from 100 to 0 and check the flags come out as 8. It should also check that the per-edge alpha walk still lets the lower index win when two animations move the same edge.